Device state fetched remotely never falls back to device polling, because the data source built by the app's component graph has no way to reach the repository that handles polling. Devices whose state needs polling therefore show stale or missing state. The app-wide data source should be able to ask for a device's state through polling.

Today the graph builds deviceStateHolder as a DeviceStateRemoteDataSourceFactory from three pieces: deviceStateApiProvider, a lazy lambda over webSocketProvider, and boardsServiceProvider as the devices endpoints. The factory's get() then hands DeviceStateRemoteDataSource those three objects, with null for any provider not given. Nothing passes a polling source, so the data source cannot use one even once it learns how.

I plan to give the factory a four-argument constructor taking a Provider<VisualizationsRepository>. Its get() will call that provider, or pass null when it is absent, as with the other optional providers. The older constructors set it to null so their callers keep working. In the graph I will pass the existing contentRepositoryProvider, which groupsSourceFactory already uses, rather than build a new provider. Its type probably fits VisualizationsRepository, but that still needs a check. DeviceStateRemoteDataSource also needs the matching constructor parameter and must treat null as "no polling". Any other places that build the factory or the data source still need a look. A test should check that the graph's data source gets a non-null repository, and that the factory built with fewer providers passes null for it.